The advertisement dialog still calls the advertisement's old content-flag accessors, isContentEnabled and setContentEnabled. The advertisement class now exposes that flag under different names, so the dialog no longer matches it. The dialog should load and save the content checkbox through the advertisement's current accessors.

The dialog mirrors the advertisement's state into its controls. refreshFields fills the active checkbox, the content checkbox, the description pane and the keywords pane from user.getAdvertisement(). The save path further down writes each control back with the matching setter. Only the content flag goes through the old isContentEnabled/setContentEnabled pair. The advertisement probably now offers isContent/setContent for that boolean, and I'll check that in its class. I could add alias methods on the advertisement that keep the old names, but that leaves two names for one flag. Renaming the two call sites keeps the dialog consistent with its other accessors.

Nothing else in the dialog changes. Load and save should handle the flag the same way they did before. Other callers of the old names elsewhere in the project still need a search. A test should open the dialog on an advertisement with the content flag set and check that the checkbox is ticked. It should then toggle the checkbox, save, and check that the advertisement's flag follows.